The cart-confirm delivery row refers to its list-library pieces through short names that say nothing: it extends `a`, holds its nested product list in an adapter typed `f.e.a.u.a.a`, binds views with `ButterKnife.a`, sets an item animator `c`, and fills the list with `b(...)`. Nobody can tell what these are without guessing, which makes the row hard to read and change. The row and the sibling adapter items should use the libraries' real, readable class and method names and keep the same behaviour: title, collapsible product list and optional WRT picker.

Right now `CartConfirmProductsItem` extends a generic base `a<CartConfirmProductsItem, ViewHolder>`. Its `ViewHolder` keeps one adapter per holder, typed `f.e.a.u.a.a<PriceListItem>`, calls `ButterKnife.a(this, view)` in the constructor, and in `initViews` gives `rvProducts` a `new c()` animator along with that adapter. When the list is expanded it calls `productsAdapter.b(...)` with the items from `PriceListItem.createItems(delivery.getFormattedCartLines())`. The names are unclear, so I work out what each one is from how it is used. The two-type-parameter item base matches FastAdapter's `AbstractItem`. The nested adapter is a `FastItemAdapter`. The binder call is `ButterKnife.bind`, and the animator is `AlphaCrossFadeAnimator` from itemanimators.

The risky part is `b`, because the same short name stands for different operations. In the order-detail item it takes one `PriceListItem` after a `clear()`, which is an append, so it maps to `add`. In the review-cart item it takes a whole list and is commented as replacing the nested list, which maps to `set`. Here it takes the list built on expand, and the adapter is meant to hold rows only while expanded. Replacing is what keeps rows from doubling if a reused holder is expanded again, so I use `set` rather than `add`. I decide this per call site instead of doing one blanket rename.

I write the adapter type fully qualified in the field, as the sibling items do, so every item reads the same way. The other items need the same treatment. `OrderDetailDeliveryItem`, `ReviewCartDeliveryItem` and `HomeProductsItem` move to `AbstractItem` and `FastItemAdapter`. `RecyclerView.r` becomes `RecycledViewPool`, the click hooks become `ClickEventHook` and `OnClickListener`, and the show-all subject becomes an RxJava `PublishSubject`. I still need to check that the build declares the fastadapter commons and itemanimators dependencies, and whether any callers use the old names.

The build compiling is the main proof. Beyond that, a test should pin down the runtime behaviour. Expanding a delivery shows each formatted cart line exactly once. Collapsing and expanding again does not duplicate rows. Binding a reused holder to a different delivery shows only that delivery's lines. Views bind without null fields, which confirms the `ButterKnife.bind` mapping is right.